When an update download is cut off partway, a partial file stays in the updates folder. A later run then treats that update as already downloaded and skips fetching it again. Also, if the updates cannot be marked to apply on server restart, the user is never told.

In the per-file download, the existence check on the file under Util.UPDATES_DIR is the only sign that an update is already there. FileUtils.copyURLToFile writes straight to that file, so a connection that closes early leaves a truncated file. The next run sees it exists and skips the download. The safer fix is to delete the file with FileUtils.deleteQuietly when the copy throws, then rethrow. That keeps the existing error path, the "Download error" label, and means logUpdate and downloadedFiles are only reached after a good copy. Downloading to a temp name and renaming would also work, but the cleanup is smaller and fits the existing check.

Separately, when creating Util.APPLY_UPDATE_FILE fails, the error is only logged. I'll also show an error dialog to parent so the user knows the updates won't apply on server restart. The test should use a server that announces more bytes than it sends. It should then check for the error label and that no update zip remains.